The gift popups compare against bare numbers: `playSound(6)` for the click sound, and `MyGameCanvas.gameStatus == 2` for "in play". A reader cannot tell what 6 or 2 means without checking other code. Comments have to explain them, and a typo in one copy would go unnoticed. I want these checks in the revive gift popup and its sibling gift popups to say what they mean, with behaviour left exactly as it is today.

In this popup, the touchDown handlers for the buy button, the checkbox `gou` and the cancel button each call `MapData.sound.playSound(6)`. The cancel path calls `loseInterface()` only when `!GameEngine.isaotemadalibao`, `gameStatus == 2` and `!GameEngine.isMidMenu` all hold. The same literals are copied across the other Gift* classes. In Wudi2 and gold, the comments even spell out "gameStatus 2" because the number alone says nothing.

I'll replace them with named constants, `SOUND_CLICK` and `ST_PLAY`, and refer to them unqualified from the Gift subclasses. That means they have to be reachable there, probably declared on or inherited through `GiftBase`, which needs a check. Their values must stay 6 and 2 so behaviour does not move. I could declare a local constant in each class, but that would just duplicate the magic numbers.

No condition changes: the AoTeMa check and the mid-menu check stay as they are. Other uses of 6 and 2 elsewhere in the project still need a look, so they can be switched to the constants as well. A test should pin down that `SOUND_CLICK == 6` and `ST_PLAY == 2`. It should also check that cancelling during play still opens the lose interface only under the same flags.